The liked-posts screen in the user center still calls the old refresh-list and adapter methods, for example startRefresh, finishLoading, setRecyclerInterface and showFooterMessage. The shared list component and adapter base have been unified, and the other screens are moving to the common calls. This screen needs to match so it builds and keeps its behaviour: refresh on re-show, stop the spinner after loading, handle item clicks, and show a retry footer when a later page fails.

Today this activity drives mRlvList with startRefresh when it becomes visible again. It only does so after the initial mLoading spinner is gone, so the first show does not start a second request. It ends a load with finishLoading. It wires clicks through adapter.setRecyclerInterface. When a later page fails, it rolls page back and calls adapter.showFooterMessage with the load_again text. The sibling screens are moving to one vocabulary. In FollowerOrFollowingActivity, setItemListener becomes setItemClickListener, and the separate no-more and load-failed footers become a single showFooter(text, flag) call. The no-more prompt passes false and load_again passes true, so the boolean probably marks the footer as retryable. The related-product fragment uses finishRefresh in place of resetState and stopRefreshing. I follow those same names here rather than keep aliases on the old methods.

The mapping is straightforward. startRefresh becomes showRefreshing, finishLoading becomes finishRefresh, and setRecyclerInterface becomes setItemClickListener. showFooterMessage becomes showFooter(load_again, true), because a failed later page should offer a retry, matching the follower screen. The visibility guard around the refresh and the page-- rollback stay as they are. I still need to check that showRefreshing actually triggers the refresh listener the way startRefresh did. If it only shows the spinner, re-showing the screen would stop reloading. A test should check three things: re-showing the screen after the first load starts one refresh, the spinner stops after data arrives, and a failed page-2 load shows a retryable footer and requests the same page again.